In the trip plan detail screen, the stop menu's "删除停留点" entry does not delete anything. It opens the move-to-another-day flow, and it is greyed out whenever moving is not possible. There is also no way to edit a day's title, start time or note, and no way to add an item to the checklist.

Deleting a stop should ask for confirmation and then remove the stop. Moving should stay available as its own clearly labelled entry. Each day should be editable from its summary, and the checklist should accept new items.

Right now `StopSummaryRow` gets a single `onAction` callback. The "删除停留点" menu item calls it through `onMenuItemClick(onAction, menuExpanded)` and has `enabled = reorderEnabled`. `ItineraryStopItemContent` passes `onMove` as that action, and `onMove` ends in `onMoveStop`, which sets `moveTarget`. So tapping delete opens the move dialog, and the entry is disabled exactly when a stop can't move to another day. That is the bug. Nothing in the row is actually wired to deletion.

I'm giving `StopSummaryRow` a separate `onDelete` and relabelling the old path as "移到其他天". That item keeps `onAction` and `enabled = reorderEnabled`, so the move behaviour itself doesn't change. Deletion should not be instant, because removing a stop is destructive. The delete item will only record the pending day and stop. The screen then shows an `AlertDialog` naming the stop's title, and its confirm button calls `viewModel.deleteStop(loaded.id, day, stop)`.

For passing that pending selection down, there are already two small action classes in this package, `SetDeleteStopAction` and `EditDayAction`. They are function objects that write a day/stop pair, or a day, into a `MutableState`. They are private, so I'll make them internal and use them. That means the screen owns two `MutableState` holders, remembered on `planId` and `viewModel` like `moveTarget`. I thread these holders through `TripPlanItineraryTab` into `ItineraryStopItemContent` and the `EditDayAction` handed to `DaySummary`, instead of adding another pair of lambda parameters. I remember the actions on `selectedDay` and `item`, matching how `onMove` is remembered, so rows keep a stable callback until their inputs change. Both dialogs render only while `loaded` is non-null, because they need the plan id.

Day editing gets an "编辑" button in `DaySummary` and a small dialog with three fields: title, start time and note. These are exactly what `viewModel.updateDay` takes. The field state is remembered on `day.id`, so reopening the dialog for another day starts from that day's current values. Saving calls `updateDay` and clears the holder. Cancel and outside-dismiss just clear it.

The checklist tab gets an input row after the existing items. It has a text field and an add button that calls `model.addChecklist` with the typed title. I deliberately pass a blank title along too, because `addChecklist` already answers that case with its own message, and duplicating the check here would hide that feedback. The field clears only when the title was non-blank, so a rejected input isn't silently wiped. The button is disabled while loading or while any item is busy, and it reads "保存中" when the busy id is the "check-new" marker. I should confirm that `addChecklist` really uses that id.

A test should drive this through `MainActivity` against the local backend as a signed-in user. It should pin down five things. First, the delete entry opens a confirmation rather than the move dialog, and confirming removes the stop. Second, "移到其他天" still opens the move flow. Third, editing a day's title, start time and note persists. Fourth, a new checklist item appears after adding. Fifth, a blank title produces the view model's message and not a new item.